The measurement detail screen no longer builds against the shared helpers it depends on. The scale business code, the bottom share dialog and the permission callback now have different call shapes. The screen should build again and keep its behaviour: share to community with the body-fat scale code, show the share sheet, open remark editing from the remark row, and generate the shared image.

MeasurementDetailFragment reads `BusinessCodeManager.bodyFatScaleCoding` as a property. It opens the share sheet through an extension on `childFragmentManager`. It passes the permission callback's flag `b` straight into `MeasurementDetailAction.GenerateSharedImage`. Sibling fragments such as GoalCompletedFragment and ScaleDataComparisonDetailFragment need the same fixes. So the helpers probably now expose `getBodyFatScaleCoding()`, take a plain `showGeneralBottomDialog(fragmentManager, data)` call, and hand back a nullable Boolean from `Optimization4Function.verifyPermission1`. I'll follow those shapes here rather than add local wrappers, so all the fragments stay alike.

For the flag I use `b == true`, so a null result counts as not granted. The request still goes through either way, because the view model decides what to do without permission. Inside `remarkLayout?.apply`, the bare `setOnClickListener` is unclear: remarkLayout looks like a binding, so the call probably binds to some enclosing receiver and not to the remark row. Calling `root.setOnClickListener` ties it to the row and keeps saving `scrollY` before leaving. A test should check that denied or null permission sends `GenerateSharedImage(false, …)`, and that tapping the remark row itself triggers the navigation.